The Robolectric tests build MainActivity and then leave it running after the test ends. A screen left over from one test can follow the next test's room and upset its checks. Each test should start from a clean slate, with no activity left running.

Right now every test calls Robolectric.buildActivity(MainActivity.class, …).setup() directly. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. With shared static state like LiveCaptionClient.nullState, a live room screen from an earlier test probably keeps reacting. In HomeScreenTest I want to check that the new room's screen connects the app as host, so the server should see "viewers":1. A stray screen from another test could skew counts like that. This RoomLinkTest file builds activities the same way, so it has the same problem.

The cleanest fix is one launch(Intent) helper in LiveTest. It records each ActivityController and, in the @After, calls pause().stop().destroy() on every recorded controller before the server closes. Tracking these by hand in each test would be easy to forget. Callers that built the activity with no intent now pass an explicit ACTION_MAIN intent. Every test file then drops its Robolectric import. The viewer-count assertion is the check that pins this down.